In the featured album screen, scrolling to the bottom does not continue the album. The next request ignores which pictures are already shown, so it brings back the first page again instead of the older pictures after it. Albums larger than one page therefore cannot be browsed to the end. Loading more should pick up right after the last picture shown.

In HomeStarAlbumActivity, loadingMoreData already stores the id of the adapter's last item in maxid, or 0 when the adapter is empty. The album-detail request, though, only sends albumId. maxid is used only locally, where onSuccess decides whether to append (non-zero) or replace (0), and the existing comment says so. The server has no cursor, so it returns the first page, and that page gets appended again. The fix is to send maxid as maxId in the album-detail parameters and update the comment to match. I'm leaving the status-list branch alone, since that URL takes other parameters. On the first load maxid is 0, which the backend probably treats as "no cursor", and onSuccess still replaces the list.

The test needs an album larger than one page. With 20 extra pictures plus the two existing ones, the first screen should hold 20. After scrolling to the end with a helper that lays out the list and idles the looper, the count should grow. The total must be exactly 22, not more, so that no first-page pictures come back twice, and the last item should be the oldest picture.